The voice emulator's polling loop fails when the output file does not exist yet at the first check. Opening it throws instead of waiting. The poller should tolerate a missing file, keep sleeping, and start reading once the file appears, so slow-starting processes don't break the run.

Right now the loop sleeps fiveSec and then, if fReader is null, builds a FileReader on getOutputfileName() with no check. If the executed process hasn't created its output file within that first sleep, the FileReader constructor throws FileNotFoundException. That is only a timing race, but it ends the whole monitoring thread. The bReader is wrapped around fReader and kept across polls, so each poll picks up only new lines. That part is fine and should stay.

I'd rather not catch the exception and retry, because using exceptions for the normal "not there yet" case is noisy. Instead I'll build a File each iteration and only open the reader when outFile.exists(). Then bReader gets created only when fReader is non-null, and the read loop is guarded by bReader != null, so a poll without a file just falls through to the next sleep. One edge case is a file that vanishes between the exists check and the open. That can still throw, but it's unlikely. A test should start the poller before the file exists, create it later with the stop literal, and check that the loop completes.